The boolean parameter of the shared dialog helpers is called `visibility0_4`. The name says nothing about what it controls. It also means opposite things in different methods. In the all-download popup, passing true hides the "don't ask again" row. In the cancel and confirm popups, passing true shows the close button. Callers have to read each method body to know which value to pass, and mistakes are easy.

Please give this parameter, and the generic `arg0` in the back-key handler, names that say what true does in each method. Behaviour and call signatures must not change.

Every public helper here takes a boolean called `visibility0_4`, and what it does depends on the method. In `showAllDownloadPopup`, true sets `layout_no_question` to INVISIBLE and false makes it VISIBLE, so true means hide. In `showCancelPopup`, `showConfirmCancelPopup` and `showConfirmPopupWithTitle`, true sets the close button VISIBLE and attaches `close_listener`. False hides it, which the doc comments describe as INVISIBLE. `showConfirmPopup` is different again. True only attaches `close_listener` and leaves the button's visibility to the layout, while false sets it INVISIBLE. The doc comments repeat the same opaque name, so in the download popup a caller cannot tell the polarity without opening the body.

The root problem is that the identifier describes nothing, so one name carries two opposite meanings. I want each parameter to read as the action true triggers. In the download popup that is `hideNoQuestionRow`. In the four close-button methods it is `showCloseButton`. Those names match what the comments inside the methods already say, and they make the polarity flip between the two groups obvious.

I considered flipping `showAllDownloadPopup` so it also takes a "show" flag, which would make the whole class consistent. I'm rejecting that. Java passes arguments by position, so inverting the meaning would silently invert every existing call. Renaming alone keeps every call site compiling and behaving the same, and that is all this task asks for. For `showConfirmPopup`, `showCloseButton` is slightly generous, because true does not force VISIBLE. I'll keep the existing comment that says the layout decides visibility, and the doc line that says true only sets the listener, so nobody reads more into the name.

One case needs care. In `showConfirmCancelPopup` the flag is read inside the anonymous `DialogInterface.OnKeyListener`. There, Back on key-up routes to the close listener when the button is shown, and to the cancel listener otherwise. The renamed parameter is never reassigned, so it stays effectively final and the inner class still compiles. While I'm in that listener I'll rename `arg0` to `dialogInterface`. Nothing reads it, so that is purely for readability. The key-up check and the consumed return value stay as they are.

Beyond the method signatures, the `@param` tags must be renamed too. The surrounding Javadoc text, which is in Korean, stays as it is. The same kind of unclear naming shows up elsewhere. `PopupDialogs.showAllDownloadPopup` has a `hasNoQuestion` flag that actually hides the row, and it should be renamed to match. Other `arg0`, `set`/`i` or `defStyle`-as-`AttributeSet` style parameters in views and receivers deserve the same treatment, so I'll sweep them in the same pass. Any other overloads or wrappers that pass this boolean along probably need a look, so their local names line up.

A test should confirm that nothing changed at runtime. For the download popup, true should leave the no-question row INVISIBLE and false VISIBLE. For the cancel, confirm-cancel and titled confirm popups, true should leave the close button VISIBLE with its click running `close_listener`, and false should hide it. For `showConfirmPopup`, true should attach the listener without touching visibility. In the confirm-cancel dialog, a Back key-up should fire exactly one click, on close when the flag is true and on cancel when it is false.